In the redress list, scrolling to the end after the first page arrives (or after a reload) does not load the next page, so the list is stuck at page one. Also, whenever the signed-in profile updates, every page fetched so far is requested again. Each scroll to the end should fetch one more page, and each page request should go out only once.

In the result handling, a non-empty response for page 1 clears the adapter and sets `loading` to false, while later pages set it to true. The comment says setting `loading` again is what lets the next scroll to the end fetch another page. So after page 1, the scroll trigger stays off. Page 1 should re-arm it like every other page does, and the comment should say that each page sets loading again. I'll test this by loading page 1, scrolling to the end, and checking that page 2 is requested.

`loadPage` adds a new observer to `authViewModel.rawResult` on `viewLifecycleOwner` every time it runs. None of these observers is ever removed before the view is destroyed. Each one captures its own page number. When a later profile value arrives, every saved observer fires and asks for its old page again. The fix is to call `removeObservers(viewLifecycleOwner)` before observing, so only the latest request stays registered. This is the same fix the bills fragments are getting. I'll also test that a profile update after several pages sends exactly one request.